The account tests never check the Settings hub. Nothing confirms that it shows the app version, or that its Pocket entry takes the user to the Pocket screen. I want a test for this journey (J39) so that a broken version label or a dead Pocket link in Settings gets caught.

The account tests already drive the main activity through helpers such as main(), tab(), text(), find(), content() and waitFor(). There are nearby tests for contacts and the network timestamp, but none covers the Settings hub itself. I plan to open the fifth tab (index 4) and wait until it resolves to SettingsFragment. Then I read the tvAppVersion text and compare it with the exact string "Version 1.4.22". The exact string makes this test break on every version bump. I accept that, because it pins both the format and the source of the label. Checking only that the label is non-empty would miss a wrong prefix or a stale value.

For the Pocket entry, I perform a click on tvPocket. I wait for the content to become a PocketFragment and for its view to exist, not just for it to be attached. That way the navigation has actually finished. The transaction is probably asynchronous, so I use waitFor and not an immediate assert. No production code needs to change. This test only pins down the behaviour that exists today.